The account screens (replace phone, forgot password, register, one-key third-party login and others) compare server error codes against bare numbers such as 1, 107, 151, 155 and -3. Each code's meaning lives only in nearby comments, and every screen repeats the same literals, so it is easy to mistype one or to miss a spot when a meaning changes. I want these verification-flow error codes to have one shared, named definition that every screen uses. The server values and all user-visible behaviour must stay exactly as they are.

In ReplacePhoneActivity the sending and checking of the verification code branches on raw ints. `errorCode == 1` opens a VerifyCodeDialog built from the "graphicCode" bytes. Both inside that dialog's callbacks and outside it, `155` shows the Verification_hour toast. `151` shows the "this mobile" toast and hides the progress view. In the slider-puzzle callback, `107` pulls a fresh ImageVerifyInfo out of "imageVerify" and reloads mVerifyImageDialog. At the outer level, `-3` skips the puzzle and calls checkVerifyImage with "-1" for position and y. The comments explain each number, often partly in Chinese. ForgetOneActivity, RegisterOneActivity and OneKeyThirdLoginActivity use the same literals with the same meanings.

The real problem is duplication without a single source of truth. Nothing ties the `155` in one activity to the `155` in another. A reader has to trust the comments, and the comments are not consistent from screen to screen. If the backend ever renumbers a code, someone has to grep for small integers like `1`, and that search turns up a lot of unrelated noise.

I'll add a small holder of int constants, RespCode, in com.melnetro.zenvevel.retrofit next to RespUtil, since these codes come back through the same response layer. The names are NEED_GRAPHIC_CODE = 1, IMAGE_VERIFY_FAILED = 107, PHONE_IN_USE = 151, CODE_TOO_OFTEN = 155 and NO_IMAGE_VERIFY = -3. I'm choosing plain `static final int` fields over an enum on purpose. The RespObserver callbacks, onFailed and onFailedWithData, hand over an `int`. An enum would need a lookup and would have to handle codes it doesn't know about, while int constants drop straight into the existing `==` comparisons. Compile-time constants also get inlined, so the runtime behaviour is the same. Per-activity private constants would only move the duplication around, so I'm not doing that either.

The edge cases are about getting the mapping exactly right. `-3` is negative, and I must keep the sign. `1` is a common literal, so I only replace it where it is compared against an error code in a failure callback, never in unrelated arithmetic or indices. OneKeyThirdLoginActivity names the parameter `code` and not `errorCode`, so a text search on `errorCode ==` alone would miss it. I also need to check that no handler relied on a different meaning of these numbers from a different endpoint. For example, I should confirm that 151 really means "phone already in use" everywhere it appears, including the forgot-password flow, before I share one name. I'm leaving every branch body untouched. The toasts, hideProgressView calls, dialog refreshes and checkVerifyImage arguments all stay as they are, so this is purely a naming change.

Beyond the four activities I know about, other screens probably compare against the same literals. I'll search the project for each value inside onFailed and onFailedWithData bodies and convert them in the same pass. Each touched file needs the RespCode import. The existing comments can stay for now. They still describe the behaviour, and the constant names now carry most of that meaning themselves.

For tests, a plain unit test on RespCode should pin each constant to its server value: 1, 107, 151, 155 and -3. That way an accidental edit fails loudly instead of quietly changing how a screen behaves. If there are observer-level tests for these activities, feeding each code into onFailedWithData and checking the result would confirm nothing changed. For ReplacePhoneActivity, that means checking the dialog opens on 1, the hour-limit toast shows on 155, the "this mobile" toast shows on 151, the puzzle refreshes on 107, and the "-1" check runs on -3.